Several screens build a TextStyle in Java with a short nine-argument form: colour, font size, weight, style, letter spacing, shadow, text alignment, line height and a bit mask of which of those to take. The Compose TextStyle on hand probably has no such constructor that Java can call, so these screens cannot build or run their text styles. These include the VPN header pills, the plugins and IPTV search fields, the reaction notice and the theme defaults. I want those call sites to produce the same styles as intended, with every unspecified property left at Compose's default.

Today the call sites in VpnHeaderClusterKt, ThemeDefaults2, PluginsScreenKt, ReactionRows and TrinityIptvScreenKt write new TextStyle(color, fontSize, fontWeight, fontStyle, letterSpacing, shadow, textAlign, lineHeight, mask). That shape, nine values ending in an int mask, is a defaults-filling constructor. The TextStyle served to the app probably does not expose it to javac. Its real defaults constructor is the synthetic one that takes the full parameter list plus a mask and a DefaultConstructorMarker, and Java cannot name it directly. ComposeValues already deals with this same problem for Shadow, SpanStyle, DialogProperties, Stroke and others. It looks the synthetic constructor up once as a MethodHandle and wraps it in a static factory. So TextStyle belongs there too, and the header comment should list it.

The handle needs the exact served signature. The parameters in order are color and fontSize as long, then FontWeight, FontStyle, FontSynthesis, FontFamily and the feature-settings String. Next come letterSpacing as long, BaselineShift, TextGeometricTransform, LocaleList, background as long, TextDecoration, Shadow and DrawStyle. After those are textAlign and textDirection as int, lineHeight as long, TextIndent, PlatformTextStyle and LineHeightStyle. The list ends with lineBreak and hyphens as int, TextMotion, then the int mask and the marker. The value classes TextAlign, TextDirection, LineBreak and Hyphens travel unboxed as int, which is why textAlign is an int in the factory. If I get any of these types wrong, the lookup fails when the class initialises. That would break every factory in ComposeValues, not just this one, so the list has to match exactly.

The factory keeps the nine-argument shape and the caller's mask, so each call site only swaps new TextStyle for ComposeValues.textStyle. I considered the other route: working out a fresh mask at each site, or passing explicit defaults. That would mean re-deriving Compose's defaults by hand, and it is easy to get subtly wrong. Instead the nine values go to their slots, which are bits 0, 1, 2, 3, 7, 13, 15 and 17. Every other slot gets null or zero, and the caller's mask already has those other bits set, so the served constructor fills them with its own defaults. Judging from the values passed, the masks follow this layout. For example, 16777212 clears only bits 0 and 1, which are colour and size. 16769023 clears only bit 13, the shadow. 16769016 clears bits 0, 1, 2 and 13.

The edge case is a caller whose mask clears a bit outside those eight slots. The factory would then hand a literal null or 0 through as a real value instead of a default. The comment on the factory states the contract so future callers keep those bits set. The current masks appear to respect it, but that is worth a second look for each site. Null arguments for nullable slots, such as ThemeDefaults2 passing a null fontStyle with the bit set, are handled by the default path.

A test should build a style through the factory with mask 16777212 and a known colour and size. It should check that color and fontSize come back as given, and that textAlign, textDirection, lineHeight and the other properties equal a plain default TextStyle. A second case should pass a Shadow with bit 13 clear and check that the shadow is kept. Both exercise the handle lookup itself too.